The message center list adapter still calls the name-card config request and the message-read report by their old method names, while those helpers are being renamed to names that say more plainly what they do. The adapter needs to use the new names so the project builds. Tapping a name card, routing a message and reporting it read should behave exactly as before.

Today a name-card tap shows the dialog, tracks "app_30313"/"name_card_click", and calls `NameCardInfoRequest.requestNameCardInfo`. Its callback casts the result to `ConfigModel` and passes it to `handleConfig`. After `BARouter.route`, the adapter calls `MessageCenterCallApi.reportMsgRead` with the message type and a null callback. It does this once in the general branch and once with `MsgType.BLKMessageType_DataDaily.getId()`. The helpers are probably being renamed to `requestConfig` and `markAllRead`. I could leave the old names as deprecated aliases, but then each call would have two names. I'd rather move the callers, so I update only the call sites and keep the arguments and callbacks as they are. I also keep the read report after routing, so it runs only once a target was found.

Other callers have to move too. `SpanStringUtils.getClickSpan` goes away, so `ChatInquiryTipView` switches to `createClickableSpan`. I still need to confirm that `markAllRead` takes the same arguments and does the same work as `reportMsgRead`. A test should check that a name-card tap still reaches `handleConfig` with the returned `ConfigModel`. It should also check that routing a message, including the data-daily case, reports the read with the right type id and a null callback.